In the share PK comparison list, a row whose current body item is missing keeps the name, unit and level text left over from whatever that recycled view holder showed before. The same happens to the previous-level text when there is no previous item. Such rows should show an empty name and unit and no stale level badges, so users never see another metric's data.

Right now the bind method in SharePKListAdapter only touches tv_fat_name, tv_fat_unit and share_id_item_level_text inside the branch where item.getCurrentItem() is non-null. The comment above it even admits that a null current item leaves these views holding the recycled holder's old content. The lastBodyItem block has the same shape: share_id_item_level_last_text is only set when getPreviousItem() returns something. Because RecyclerView reuses holders, any row without data inherits stale text and visibility.

The fix is to add an else branch to each null check. For the current item, I'll set the name and unit to empty strings and make the level text INVISIBLE. For the previous item, I'll make the last-level text INVISIBLE. I'm choosing INVISIBLE rather than GONE to match the existing branches, which use INVISIBLE so the columns of every row stay aligned. I'll also update the comment to describe the new behaviour. A test should bind a row with data, then rebind the same holder with null current and previous items, and check that both texts are empty and both level views are INVISIBLE.